The grid-label code in WaveformView keeps the whole-second count of the current position in a variable named pixelsUntilNextMark. The name is misleading because the value is a time in seconds, not a pixel distance. It should be renamed so the label-building loop is easier to read and maintain. Behaviour must not change.

In the grid-label loop, each pixel step adds onePixelInSecs to fractionalSecs. The code then truncates fractionalSecs to an int and stores it in pixelsUntilNextMark. That value becomes the minutes part (divided by 60) and the seconds part (modulo 60, with a leading zero below 10) of the label. Nothing about it counts pixels or measures distance to the next mark. Marks are actually found by comparing n, which is fractionalSecs divided by timeDiffBetweenGridmarksSec, against lastXLabel. So the name suggests something the variable does not hold, and a reader could wrongly think it affects mark spacing.

I'll rename it to integerSecs in the declaration and at its three uses. The name says what it is: fractionalSecs truncated to whole seconds. That matches the naming of fractionalSecs and onePixelInSecs. No logic changes, so the labels come out the same, and a rendering check that compares labels before and after would be enough. The variable is local, so nothing outside this method needs updating.